The credit card on the about/licence screen is out of step with the credit data it shows. The usage line reads a stale field, and tapping the card runs through its own one-off action instead of the shared handler other panels now use. The card should show each entry's usage text and run its tap through the common action path, so credits behave like the rest of the screen.

Right now the card composes a licence line in the caption style, then a usage line built from credit.purpose in ThemeColors.secondaryText. After that it remembers an onClick inside group 957938250. The action is rebuilt only when the cached slot is ComposerEmpty.EMPTY or changedInstance reports a change. The code comment says the non-short-circuit | runs both comparisons on every pass, so the check probably covers credit as well as context. The action today is ScreenActions(context, credit, 2). I read the usage text from credit.usage, which matches the field the entry model now exposes; AboutContent likewise moves from actionLabel to url on LicenseEntry.

For the click, I construct ConnectionLogTask(context, credit, 2). PanelContent already builds the same class with mode 0 in place of CrashLogAction, so there is one dispatcher and the integer picks the branch. I keep the existing remember and store logic as it is and only swap what gets built. I still need to confirm that branch 2 of ConnectionLogTask expects a credit entry and does what the old ScreenActions branch did. I also need to check for other callers of ScreenActions or purpose. A test should pin down that the card shows the usage text, that tapping it calls branch 2 with the right credit, and that recomposing with the same context and credit reuses the cached action.